Redo does nothing after undoing a task delete or a field update. After "Undo Delete", choosing Redo leaves the restored task in place, and after undoing a host field update (such as priority), Redo does not write the value back. Redo should repeat the operation, both in the database and in the views. A host field update that passes fewer values than items should update only the items that have a value and leave the rest untouched. Undoing a progress change should restore the exact earlier percentage, such as 42.7, not a truncated whole number.

Both `DeleteEdit` and `UpdateFieldEdit` override `undo` but not `redo`. `DeleteEdit.undo` builds a fresh `DeleteEdit` and runs `OP_REFRESH` at `UNDO_MARKER`. `UpdateFieldEdit.undo` sends a new `UpdateFieldEdit` with `oldValues` to the thread pool, with the trailing flag set to false. Because neither class overrides `redo`, a redo only changes the `AbstractUndoableEdit` state and nothing reaches the server. The current test even encodes that redo of a delete is harmless. I want redo to mirror undo in each class.

For the field update, redo can do the same as undo but pass `this.values` instead of `oldValues`. For the delete, redo should build a new `DeleteEdit` over the same items and run `OP_DELETE` at `UNDO_MARKER`, which `execute` already accepts. There is a catch: `DeleteTask` adds the edit to the undo manager after a successful delete. A redo would then register a second edit and corrupt the undo history. So `DeleteEdit` needs a field that defaults to registering, is cleared on the redo copy, and is checked in `DeleteTask`. I considered re-running `this` directly, but keeping a separate edit object matches how undo already works.

Two details in `UpdateFieldEdit` also matter now that values are replayed. The loop that writes values runs up to `items.length` but reads `values[i]`. When the host passes more items than values, it indexes past the end. Bounding it by `values.length` leaves the extra items alone. Progress (field type 115) is saved for undo as `(int) task.percentage`, so undo loses the fraction. Saving it with `Float.toString` keeps 42.7, and `Float.parseFloat` reads it back.

The test should send one value for two items and check that "Keep" still has priority 0. It should also check that the undo label is still "Undo Update "Plan"", that undo restores 0, and that clicking the Edit menu's redo item brings priority 3 back. For delete, after undo and redo, it should wait until "Plan" is gone and check that the `deleted` column is true. I'll rename that test to match.